The user-head adapter loads avatars through calls with unclear names (h_2.b, several .a overloads, a d_2 array), which makes the code hard to read and maintain. It should use the image library's ordinary readable API, keeping the circle-cropped avatars looking exactly as they do now.

Today getView in UserHeadAdapter has two branches. When it shows the overflow count, it sets the text and the red circle background. Otherwise it calls h_2.b(context).a(avatar_url), then .a with a one-element d_2 array holding a CircleCropTransformation, then .a(holder.avatar). That chain fetches the avatar, crops it to a circle and puts it into the view. Because every step is a bare letter, nobody can tell which step is load, which is transform and which is the target. I want it written as Glide.with(context).load(url).transform(...).into(holder.avatar), with the import changed to match.

CircleCropTransformation can be used as a BitmapTransformation, which the other adapters rely on. Since transform takes varargs, I can pass the instance directly and skip the array, as PhotoDetailCommentAdapter does. The count branch and the avatar click listener stay untouched. The other adapters, and the blocking asBitmap loads in the worker threads, move to the same API, so h_2 should end up with no references. A check should confirm that avatars still appear circle-cropped in holder.avatar and that clicking one still goes to the right user.